In the VaultScreens tab dispatch, each branch that renders a tab ("codes", "gen", and the settings branch) reads MainActivity.flags into a local variable that nothing ever uses. The dead reads add noise and suggest a dependency that isn't real. Remove them so the dispatch code reads cleanly, with tab behaviour unchanged.

In the tab switch, the "codes" branch, the "gen" branch and the settings branch each declare a local `int flags = MainActivity.flags` right after startReplaceableGroup. None of them uses it. The calls to codesScreen, GeneratorScreen.generatorScreen and AppHelpers.settingsScreen build their change-flag arguments only from dirtyAll, using the slot masks and instance bits described in the comments. So the local is dead, and MainActivity.flags has no effect on what gets composed. The only thing it can touch is the static initialisation of MainActivity on first read, which probably happens elsewhere anyway. That is worth a quick check.

I'm deleting the three declarations and leaving the group keys, the passed-through flag expressions and the endGroup calls exactly as they are. Group structure is what Compose relies on. I'm not renaming or reusing the variable for the dirty bits, because that would risk changing arguments. The MainActivity import may still be needed elsewhere in the file, so I'll check that before touching it. A test should confirm that each tab still renders and recomposes as before.